Now that the module holding the workout header UI wiring (app.di7) is part of the build, the screen module still declares its own copies of the notification settings, personal data/regional settings and assistant permission dependencies. These duplicates can clash with or silently shadow the real ones at startup. The screen module should stop declaring them and rely on that module. Video call and biometric consent wiring should stay, since their defining module is still excluded.

The screen module currently registers NotificationSettingsRepository, NotificationNoticesViewModel, PersonalDataRepository, RegionalConfigViewModel and PropertyPermissionViewModel. Their comments say they mirror how app.di7.WorkoutHeaderUi builds them, which only made sense while app.di7 was out of the build. With it back in, the same types are probably defined twice in the Koin graph, which either fails on duplicate definitions or lets whichever module loads last win. I want one source of truth, so I drop these five definitions here rather than deleting them from app.di7, since that module owns those screens and builds them with its own constructor arguments. I still need to check that app.di7's module is actually included in the startKoin module list; otherwise these screens lose their bindings entirely.

The video call and biometric consent block has to remain, because app.settings2 is still excluded and nothing else provides VideoCallRepository, CallStatusPoller or BiometricLopdViewModel. Its comment, though, names app.di7 as missing, so I update it to mention only app.settings2. The AvatarUpdater binding comes from a different source and stays as it is. A useful test is a Koin checkModules (or verify) run over the full module list, confirming no duplicate definitions and that the notification, regional config and assistant permission view models still resolve.